Action bar behaviour is set with bare integers such as 1 and 0, in activities and in fragments' getActionBarConfig. Nobody can tell what a value means without tracing the switch. I want these values given readable names so the intent is obvious and stays consistent across screens.

Right now OnboardingActivity calls setActionBarConfig(1), and its switch checks case 1 to hide the action bar. Any other value falls to the default branch and leaves the bar alone. The fragments return 1 from getActionBarConfig, and MainActivity passes 0 in its forgot-password and edit-profile paths, where a back button seems to be meant. The meaning of these numbers lives only in one comment, so any new screen has to copy a magic number and hope it is right.

I'll add named int constants to BaseActivity, ACTION_BAR_HIDDEN and ACTION_BAR_BACK_BUTTON, and use them everywhere. Keeping them as ints rather than an enum leaves the getActionBarConfig return type and the switch unchanged. The values must match the old literals exactly, because the switch uses the constant as its case label and existing behaviour depends on 1 and 0. Fragments need to import BaseActivity. Other call sites probably still pass literals and need a search. A test should confirm that the hidden config still hides the bar and that other values leave it unchanged.